The UI code talks to the graphics layer through one-letter names: the painter type is `q`, the bitmap type is `r`, and methods are `a`, `d` and `e`. Several different operations all share the overloaded name `a`. Code like `ActionMenu.draw`, which clips to one frame of an icon strip and draws it, can't be read or reviewed without tracing each overload. We want the graphics types and their methods to have names that say what they do, used the same way everywhere. Game behaviour and rendering must not change.

Right now `ActionMenu` imports `q` and `r` from `javax.microedition.graphics`. It keeps its icon as an `r`, takes an `r` in `show`, and paints through a `q` in `draw`. In `draw`, `g.a(x, y, w, h)` limits painting to a one-segment window, and `g.a(icon, x, y, 0x0)` paints the whole strip, shifted so that the frame at `segmentIndex` lands in that window. A last `g.a(0, 0, screenWidth, screenHeight)` widens the area back to the full screen. In `show`, `bitmap.e() / segments` gives `segmentWidth` and `icon.d()` gives `iconHeight`. None of that is wrong. The trouble is that `e` versus `d`, and the four-int `a` versus the image `a`, are guessable only from context. That makes every coordinate expression harder to check.

The fix is to give the graphics types and methods meaningful names at their source. The painter becomes `CanvasPainter` and the bitmap becomes `Image`. Each overload gets its own name, chosen by its signature:
- `a(int, int, int, int)` becomes `clipRect`.
- `a(Image, int, int, int)` becomes `drawImage`.
- `a(int)` becomes `setColor`.
- `a` with six ints becomes `fillRoundRect`.
- `e()` becomes `getWidth` and `d()` becomes `getHeight`.

I considered a thin wrapper layer that keeps the old classes underneath. I prefer renaming the real types. A wrapper would leave two vocabularies in the project, and every widget would still leak `r` through its fields and method parameters.

The risky part is the overloads. Because the same `a` stands for clipping, drawing, colour and a rounded fill, I have to pick the new name for each call from its argument types, not by search-and-replace. In `ActionMenu` the three side branches each have one clip and one draw, plus the trailing full-screen clip. Each must map to the right call. I also have to keep the trailing `0x0` anchor argument on `drawImage` and leave every offset and shift expression exactly as it is.

One thing needs a look. The full-screen call is used to reset clipping, but the name `clipRect` suggests it intersects. The rename itself does not change what the method does. Still, whoever reads it later might wonder whether the reset actually widens the clip. I'll check the method body before settling on the name.

This cannot stay inside one file. Every user of `q` and `r` has to move at the same time, or the build breaks. That includes:
- `BannerBase`: its `Image[]` fields, `setup`, and the hit tests that use width and height.
- `Notification2`: `paint` and `showWithButtons`.
- `BubbleGameScreen`, which names types by full path, such as `javax.microedition.b.r`, and reads sizes from `ImageManager.images`.

Related cryptic names, like `c_2.d()` behind the platform check in the slot layout, are worth renaming together with the rest. That includes comments that quote them, so the comments still match the code. The graphics classes themselves probably need their declarations renamed too, and that still needs checking.

The main check is that everything compiles after the rename. Beyond that, a test should confirm rendering is identical:
- `ActionMenu.show` with a six-frame strip gives `segmentWidth` equal to the bitmap width divided by `segments` and `iconHeight` equal to its height.
- `draw` clips to a single frame and then restores the full screen.
- The hit tests in `BannerBase` and `BubbleGameScreen` accept and reject the same points as before.